The public playback API of AudioPlayer is hard to follow because its names say the wrong thing. setDataSource takes two ints called startTime and endTime, yet one is a track id and the other is the MediaStore audio id that loadTrack uses. The methods that pause and resume playback are called startFade and stopFade, so the playback callbacks read as if they fade audio rather than pause or play it. The position-update delay is also a bare number repeated in two places. Make the names match what the code does, with no change in behaviour.

Right now setDataSource(int startTime, int endTime, ...) builds a TrackItem request. It copies the first argument into both startTime and generation and the second into endTime, then posts a PromoteTrackTask holding a copy of that request. The doc comment over it has to explain that "endTime is the MediaStore audio id" and "startTime becomes currentTrackId". A comment that must translate its own parameter names is a sign the names are wrong. Further down, startFadeRunnable is a PauseTask and stopFadeRunnable is a PlayTask, and startFade() and stopFade() only remove and re-post those tasks. PlaybackControlCallbacks calls stopFade() to begin playback and startFade() in onPause(), which is the reverse of what a reader would guess.

The cause is simply naming. The fix is to rename the parameters to trackId and audioId, the methods to pause() and play(), the runnables to pauseTask and playTask, and the local tempPlayTime to requestCopy. I am leaving the TrackItem field names (startTime, generation, endTime) alone in this pass. Renaming them would spread into PromoteTrackTask, loadTrack and every reader of currentTrack, which is a much larger and riskier change. The parameter names and the updated comment are enough to record the mapping at the API boundary.

Behaviour has to stay exactly the same. pause() must still remove any queued playTask and pauseTask before posting pauseTask, and play() must do the mirror image, so only the latest request stays in the queue. The comment about removing both runnables still holds after the rename. The two sendEmptyMessageDelayed(MSG_POSITION, 200L) calls, one in the PLAY_VOLUP path and one in the position scheduler, will use a single named constant. I need to define POSITION_INTERVAL_MS as 200 milliseconds in this class so the timing does not move, and both call sites must still check hasMessages(MSG_POSITION) first.

Callers need to move with the rename. PlaybackControlCallbacks switches to sessionController.play() and pause(). I should also search the project for any other startFade, stopFade or setDataSource call sites, for example a session controller wrapper or remote-control handlers, because any one I miss will stop compiling. For setDataSource the argument order stays the same, so existing callers keep working and only their readability changes.

A test should pin down the behaviour that is easy to break. Calling pause() then play() quickly must leave exactly one PlayTask queued, and the reverse must leave one PauseTask. setDataSource must still put trackId into startTime and generation and audioId into endTime. The position message must still be scheduled at 200 ms and must not be queued twice.